The dismiss callback class that the dialogs pass along is called `a0_2`, a name that says nothing about its role. Readers of DialogUtils and the click listeners cannot tell what it is for. It should carry a descriptive name, with behavior left as it is.

DialogUtils builds a Ref.ObjectRef holder and creates a dismiss callback with kind 5 so the cancel path can dismiss the dialog once it exists. MultiClickListener creates the same class with kind 4, passing the EditTextPopup itself. The class's own comment already describes it as the dismiss callback handed on by the dialogs, but its name, `a0_2`, hides that role at every call site. I am renaming it to DismissPopupAction and keeping it in androidx.lifecycle, leaving the kind/target fields and constructor signature untouched. That makes this a pure rename with no change in behavior.

Every import and constructor call has to follow the rename. That covers DialogUtils and MultiClickListener, and probably other users that still need a look. In MultiClickListener I am also renaming `e_2` to ListDialogListener, with its `b`/`c` fields becoming `owner`/`list`. A compile of the whole project is the real check. A test could pin down that kind 5 still dismisses the dialog held in the ref.